The generated Moshi adapters do not agree on which helper performs their null checks. This adapter calls a local NullChecks class, a sibling calls RuntimeChecks, and others call an opaque nj2 with single-letter methods. The helpers take the same arguments and do the same job, yet each adapter has to pull in its own one. The result is hard to read and hard to maintain. I want every adapter, starting with AudioTabResponseJsonAdapter, to use the one standard Kotlin runtime null-check API. Parsing, serialization and error messages must stay exactly as they are now.

The parameter and return-value checks in AudioTabResponseJsonAdapter all go through NullChecks, imported from unnamed. The constructor checks the moshi argument with checkNotNullParameter. It checks the result of JsonReader.Options.of and the result of moshi.adapter with checkNotNullExpressionValue. fromJson checks reader, and toJson checks writer. Each JsonDataException built by JsonErrors.unexpectedNull or JsonErrors.missingProperty is checked before it is thrown. So is the string that toString builds. Every call passes a label string: the parameter name, or a source expression, sometimes truncated with the \u2026 ellipsis.

The trouble is not in this file's behaviour. It is the inconsistency across adapters. GamesProductLandingListItemJsonAdapter uses RuntimeChecks. BookDetailsJsonAdapter and BookCategoryJsonAdapter use nj2.g and nj2.f, and it is unclear what those names mean. All of them mirror two operations that already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The NullChecks method names and argument orders already match Intrinsics exactly, so the swap is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and change the class qualifier on each call. The label strings stay untouched, so any message built from them reads the same.

I thought about a second option: keep NullChecks and make the other adapters use it too. That would still leave a project-local class doing what the Kotlin runtime already offers. This adapter already imports kotlin.collections.SetsKt, so a Kotlin runtime dependency is present and Intrinsics adds nothing new. Converging on Intrinsics is also the only choice that works for the nj2-based files without inventing names for them. The BookDetails and BookCategory files are moving to Intrinsics as well, which confirms this direction.

Edge cases are few because control flow does not change. selectName still maps index 0 to introductionText and index 1 to conclusionText. A JSON null for either field still throws unexpectedNull at once. A missing field is still reported by missingProperty only after endObject, with introductionText checked first. toJson still refuses a null response. One thing I should check is that Intrinsics reports a failure the same way NullChecks did. checkNotNullParameter probably throws NullPointerException, or IllegalArgumentException on older Kotlin versions, and checkNotNullExpressionValue probably throws NullPointerException. If NullChecks chose different exception types, callers that catch specific types could notice. Probably none do, since these checks guard values the surrounding code already assumes are non-null.

Beyond this file, every other adapter that imports NullChecks, RuntimeChecks or nj2 needs the same treatment. Once no adapter references them, those helper classes may become dead code. Deleting them is a separate step, taken after a search confirms nothing else uses them. I also have to make sure the resolved Kotlin stdlib actually exposes checkNotNullParameter and checkNotNullExpressionValue. Older stdlib releases named these checks differently.

Tests should pin down behaviour, not the helper's name. A round trip of AudioTabResponse must produce the same object with both fields in order. A JSON null for introductionText or conclusionText must raise JsonDataException from unexpectedNull. A missing field must raise missingProperty, and introductionText must be reported first when both are absent. Unknown keys must be skipped. Passing a null reader or writer must raise an exception whose message names the parameter. toString must keep returning GeneratedJsonAdapter(AudioTabResponse).